The fold change overview test runs on a condition map with only one replicate per condition (A1 vs B1). With a single replicate there is no replicate consistency test to speak of, so every p-value in the per-pair tables comes out as 1.0. The test therefore only checks the significance flags and never the statistics behind them. I want the overview exercised on data with two replicates per condition (A1, A2 vs B1, B2), with the real adjusted p-values and fold changes of genes, intergenic and intronic regions pinned, so that regressions in those numbers get caught.

The inputs helper runs FoldChangeCalculator three times, for genes, intergenic and intronic regions. It passes R + "conditions.tsv" each time, and the overview job gets the same file together with condpairs.tsv and sizefactors.tsv. The assertions on genes.tsv check only the gene's position and its "true" flag. The assertions on intergenic.tsv and intronic.tsv hard-code 1.0 in every p-value column. That 1.0 tells me the p-value is degenerate: with one replicate per side there is no spread to test consistency against. The fold changes checked are single-pair values such as -1.1784 for IG1 and -1.7925 for the gene N01.

The underlying need is to test a realistic case. The calculator's own test is moving to a map with two replicates per condition, and there the p-value is the replicate consistency statistic read as a ratio of Gamma variables. The overview should run on the same data so that both tests describe one situation. I switch every "-conditions" argument to R + "condmap.tsv", both in the three calculator calls and in the argument list that inputs returns. That keeps the fold change tables and the overview consistent with each other. Mixing the two maps would compare tables built on different replicate sets.

I could keep the single-replicate file and loosen the assertions instead, but that would leave the p-value path untested, and the whole point of that path is the replicates. I could also add a second test beside the first, but the single-replicate case yields nothing beyond 1.0, so replacing it loses nothing.

With the new map, meanfc is the mean over the replicate pairs, so the numbers shift. I pin them exactly where they come out deterministic. For genes, I extend the assertion past the flag to include the adjusted p-value 0.00568937, the fold change -1.8603 and the following "true". For IG1, I pin the p-value 0.00179759 and fold change -1.2172 in every place they appear, plus the call. For IG5 and IN1, I pin their own p-values (0.00583773 and 0.0130152) and fold changes (-1.1602 and -1.1871), and N01's -1.8603 as the reference gene. The columns that measure them against their gene I keep as patterns. For IG5, the second p-value must be 0.0 followed by a nonzero digit, so it sits between 0.01 and 0.1 and stays not called. For IN1 I only require a number. The exact values there depend on the relative test, and I don't want the test to break on trailing digits.

The overview row "A\tB\t1\t5\t2\t0\t0\t3\t0\t0\t0\t" stays as it is: one differential gene, five intergenic regions of which two are differential, and three intronic ones with none. Reaching the same counts on the new data confirms that the calls are stable. The biological reading also stays: IG5 and IN1 fall with ENSG01 but less, so against it they rise and are not called. I also update the doc comment on inputs to say A1, A2 vs B1, B2, and add a note that the p-values are the adjusted replicate consistency ones.

Beyond this test, condmap.tsv has to exist under foldchange_b with the A2 and B2 columns mapped. The count files (ds/GENE.tsv and the intergenic and intronic ones) probably need those columns too. sizefactors.tsv still needs a look to confirm it covers the new replicates. The test should then pin the gene and IG1 values exactly, the IG5 relative p-value range, and the unchanged summary row, and check that the volcano plots and intronic.tsv are non-empty.